In the Monster class, the fields holding a monster's spawn point are called tileX and tileY. They hold screen coordinates, not tile indices, because they are set from TileMap.toScreen. They are used as the home position that a monster is reset to on revive, heal or reset, and as the anchor for its 140-unit wander limit. The misleading names make the respawn and leash logic hard to follow and invite mixing up tile and screen units. Rename them so they say what they are, without changing behaviour.

In the constructor, Monster converts the given x and y with TileMap.toScreen, stores them in tileX and tileY, and calls setPosition with them. After that the pair is only ever read as an anchor. The health-update path snaps the monster back there when it regains health. The hate-clearing branch resets a living monster to it. The full reset method puts it there as well. The idle wander code only lets posX step left or right by half while GeneralUtil.distance from the new spot to that anchor stays at or below 140. The log line on revive also prints these two values.

The trouble is the name. "tile" suggests grid indices, but the values are already in screen space. Someone reading the distance check could think they need converting, or could pass tile units in by mistake. What the fields really mean is "where this monster belongs", so homeX and homeY fit. I also thought about spawnX or originX. "Home" reads best in the leash check, where the monster must not wander too far from home.

This is a pure rename. The fields keep their short type and package-private access, and every read and write inside the class moves to the new names. That covers the constructor, the two setPosition resets in the health and hate paths, the reset method, both branches of the wander distance check and the log string. The log's Chinese text stays as it is; only the variable references in it change. Because the fields are package-private, other classes in the same package could read Monster.tileX directly. I still need to search the package for outside uses before I finish, and the compiler will flag any I miss. Unit might declare its own tileX or tileY, and Monster's fields would then have been shadowing it. I need to check for that too, because after the rename any such inherited field would become visible where the old name used to be resolved.

No behaviour should change, so a test only needs to confirm that things stay the same. A monster built at a given tile should end up at the same screen position it did before. After a revive or reset it should return to that position. The wander step should still be refused once it would take the monster more than 140 from home. A build of the whole project confirms no references to the old names remain.